When a new tick is entered, the intervals built against the previous tick need to pair each voice with that same voice's note one tick earlier: the alto with the alto, and so on. Nothing checks this today, so a wrong or missing pairing could go unnoticed and feed bad melodic data to the interval checks.

The interval manager keeps one flat `intervals` list. Each tick has its own region of it, and within that region the entries are probably grouped in blocks of four, one slot per voice. The existing test only checks vertical intervals inside a single tick, such as the perfect fifth from `getInterval(3, 2, 3)`. How the slots are filled when a second tick arrives is not checked at all. If the voice index or the block offset were off by one, the alto's slot could pair E4 with the tenor, or with a note from the wrong tick, and no test would fail.

I'll pin this down on the EDT with a four-voice score of two ticks. I clear the list and lay the ticks out in entry order, tick 0 and then tick 1. Then I read the slot that, as I read the layout, is the third block of tick 1 at the alto's position. It must hold the previous tick's alto as `firstItem` and the new tick's alto as `lastItem`. I compare them through `Scores.notes`, so any swap of ends or voices shows up in the string.